The Javadoc comments on the Robolectric test classes and test methods, AtTkPanelTest among them, start with tracking labels such as "J23:", "Issue 22:" or "Issue 25:". Anyone reading the test cannot look these labels up, and they go stale. Each comment should only say what behaviour the test checks, with nothing else changed.

In AtTkPanelTest the class comment opens with "J23:". The comments on theSensorsAnswerStoresThePanelAsItsTrigger and aLinkConfirmedAfterAPauseIsPassedBack open with "Issue 22:" and "Issue 25:". The rest of each sentence already describes the behaviour under test, so the prefix adds nothing a reader can use. I will drop each label and capitalise the first word that follows, so the sentences read naturally.

The same prefixes appear across the other test classes, including DialogsTest, MyXlinkManegerTest, AddCameraTest and AtRgbLightTest. I will strip them all in one pass so the suite is consistent, and other test files probably need the same check. In DialogsTest the class comment names "J8" at its start and "J17" in the middle of the sentence, so it needs rewording rather than just a trimmed prefix. Multi-line comments keep their continuation lines. Only comment text changes, so no test behaviour, annotation or import is affected. No new test is needed, and the suite should simply still pass.